The server-backed UI tests for babies and relatives, growth records and vaccines each carry their own copy of the same looper-settling and polling code. Each also repeats its own steps for authenticating a fresh device and joining a baby with an invite code. The copies are easy to let drift apart, and every new test class would have to paste them in again. I want one shared set of these helpers, used by all these test classes, with the same patience and failure behaviour as today. The tests themselves should still check exactly what they check now.

Today the baby/family test class defines a private waitFor and a private settle. The grow and vaccine test classes define the same pair. waitFor calls settle(100) up to 100 times while its BooleanSupplier is false, then asserts the condition with assertTrue. settle idles the main looper for the given span of virtual time. It then keeps sleeping in 50 ms steps and idling the looper until a real-time deadline of max(millis / 4, 500) ms has passed. The real-time part matters because the stub server answers on other threads, and their replies only reach the main looper once they arrive.

All of these classes already extend ServerTestBase, which starts the stub server and points the app's API URL at it. That base class is the natural home for the shared helpers. I'll give it a settle and a condition-polling helper, settleUntil. Both keep the behaviour above, so each test keeps the same budget, about fifty seconds, and still fails through an assertion when a condition never holds. The baby/family test still calls settle(100) directly after confirming the date picker. Moving settle into the base class has to keep that call working through inheritance, not break it. The base class is also gaining an appender that collects the server's log, but that is a separate piece of work.

The other duplication is device setup. The grow and vaccine classes each call doAuth on the application, wait for isAuth, call addCurUser("123456"), and wait until getBaby(BID) is non-null. The baby/family class's newDevice resets the device and clears the token, then does doAuth and waits for isAuth. When a code is given, it then calls addCurUser and waits for isLogin. So the two copies of "sign in with a code" stop at different conditions: one waits for login, the other for the seed baby to be present. The shared signInWithInviteCode needs a look to make sure it covers both. Growth and vaccine tests read BID straight away. Baby/family tests go on to drive the relationship screens as the newly joined user. Waiting for login and then for the baby list is probably the right end state. I'll also add authDevice for the no-code path that newDevice uses for the guardian device.

newDevice keeps its own resetDevice and setToken(null) calls, because only this class switches between several devices within one test. After them it branches: with a code it signs in through the shared helper, without one it only authenticates. I won't put the reset into the shared sign-in. The grow and vaccine setup never reset the device, and changing that would change what those tests exercise.

Once the private helpers are gone, the now-unused imports go too: Looper, Duration, BooleanSupplier, and RuntimeEnvironment. RuntimeEnvironment was only used for doAuth. Every waitFor call site becomes settleUntil with the same lambda or method reference. That covers finishing activities, list rows appearing, the 7002 result code from joining with an already-used code, the baby secret arriving, and the vaccine notice dialog showing. In the vaccine class, assertTrue served only the old helper, so its static import can go. In the other classes I'll check whether assertTrue is still used before removing it.

No new test cases are needed. The existing ones are the check: the bad-code case still sees 7002, the relative-removal flow still finishes with RESULT_OK, and the seed-baby setup still lets growth and vaccine screens load BID. The thing to confirm is that timing holds. A condition that passed within ten seconds before must still pass, and one that never holds must still fail through the assertion rather than hang.